The app keeps missions, the user's profile and its photo, the account's nickname and profile-completion state, mission records, and the server's page links only on the device. None of it is synced with the server. A background sync is wanted that pulls missions, account status and links from the server, and pushes up edited profiles, new profile photos and unsent mission records. This keeps the device and the account consistent across reinstalls and devices.

The API interface today covers login, messages and groups: joining, leaving and listing. Each call carries the token as an Authorization header. It has no endpoints for profile, missions, records or links, so the background sync helper I'm writing has nothing to call. I'll add Retrofit methods that match what the helper needs. getProfile returns a JsonObject with nickname, profile_completed and profile. updateProfile posts the profile fields as a JsonObject. uploadProfilePhoto is a Multipart call with a single MultipartBody.Part, and the helper probably builds that with the "photo" part name; the server answers with {url}. getMissions returns a JsonArray. sendMissionRecords posts {records: [...]}. getLinks deserializes straight into AppPreferences.LinkConfig.

Loosely typed Gson bodies keep me from defining many model classes for payloads the helper maps by hand anyway. For example, it turns missions into Mission entities and treats notify_flag, traq_id and traq_key as nullable. traq_id arrives as a string, which is why TraqRequest's traqId becomes String?. LinkConfig is the exception because it is stored as-is. getLinks takes no Authorization header, which assumes the server serves links without authentication. I should check that. All calls return Call and are run with execute() on the sync thread, so they are never made on the main thread. A test should pin down the parsing of JSON nulls in missions and nickname, and that records are read with dao.getByStatus(0). It should also check that the profile is sent only when its updateTime is newer than the last sync time.